When game tabs are turned off, a Motmy game cannot get its own standalone window the way a Triomy game does, because the game window only accepts Triomy games. Motmy games should open in that same window, keeping its loading background and saved size.

JFramePartie is the standalone game window. It paints a loading background, stores its size in the options on resize, and keeps the lobby's reference to the active game window in sync. Its constructor and its `triomy` field are typed as TriomyIHM, so only a Triomy game can be passed in. The Motmy path in Lobby needs to build one of these windows with a MotmyIHM whenever `partiesEnOnglets()` is false. I would rather widen the type than write a second, near-identical window class for Motmy, since nothing in the window's job is specific to Triomy.

I plan to type the field and the constructor parameter as `Partie` from the lobby package and leave the field name alone for now. Every place in this class that uses `triomy` still needs a look to confirm it only calls things that `Partie` offers. MotmyIHM also has to be accepted as a `Partie`. Lobby's Motmy branch then constructs `cylenor.ihm.b.JFramePartie` with the MotmyIHM instance. A test should open a Motmy game with tabs disabled and check three things: the window appears, a resize is saved to the options, and closing the window updates the lobby's active-window reference. Triomy games should keep working unchanged.